The wallet screen has a FAQ with eleven questions, and tapping a question should reveal its answer. Nothing checks this today, so a broken or missing answer can ship without anyone noticing. We need coverage that every question, once tapped, shows a visible, non-empty answer.

The existing tests in this class launch MainActivity through Robolectric, trigger a drawer item with performIdentifierAction, and then inspect the resulting page, as contactCharterAndDoorToDoorLinks does for contact_us. Nothing exercises the wallet FAQ. I'll follow the same pattern: open nav_wallet, then idle the main looper for a short time so the fragment can attach before I query any views. The FAQ views probably use sequential ids, faq_sec1 through faq_sec11 for the questions and faq_ans1 through faq_ans11 for the answers. Resolving them with getIdentifier in a loop is shorter than eleven hand-written R.id references, and it matches how the layout is organised.

The cost is that a missing id gives 0, and findViewById then returns null, which ends in an NPE and not a clean assertion failure. That is acceptable because the test still fails and names nothing wrong silently. For each index the test should click the question and then assert that the answer isShown and has non-empty text. Including the index in the assertion message shows which entry broke. isShown covers hidden parent containers too, not only the view's own visibility.